When switching to another saved account and the server never answers, the switch-accounts screen gives no clear outcome: the user should see the same failure message as for a wrong password, and the progress dialog should close so they can try again or log out.

Today the switch-accounts test only covers a wrong password: tapping the chat entry on bob's row leads to the general_faild toast and a closed dialog. The path where the login request gets no reply at all, such as a refused connection, is probably handled in another callback that neither dismisses the progress dialog nor shows the toast. The user is then left with a spinner that never goes away. I want no reply and a rejected password to end in the same place. The simplest fix is to send the network-error callback through the same failure handling the wrong-password case already uses, rather than adding a separate message or retry logic.

For the test, I rename the existing case and put the no-reply scenario first. It opens the activity, points the client at an unreachable endpoint with pointAt, taps row 1, and waits for the general_faild toast. It then asserts that the latest dialog is no longer showing. Next it resets ShadowToast so the following wrong-password part cannot pass on the earlier toast, and that part runs unchanged.